The chemical mechanism GUI classes call the user-interaction layer with bare integer codes. Examples: `selectOption(..., 10, 6)` and then a check for `response == 5` to decide Yes, or `2` as the severity passed to `notifyOfException` and `notify`. Nobody reading these calls can tell what 10, 6, 5 or 2 mean without looking them up, and a wrong number would slip through silently. I want every such call site in the mechanism code to say plainly which option set, default, answer or severity it intends. Behavior must not change.

In this class, saving an edited mechanism and removing selected mechanisms both ask through `GUIUserInteractor.selectOption` with the arguments 10 and 6, and treat a return of 5 as consent. The existing comment even has to explain that "only response 5 keeps the edits." The close-failure handler passes 2 to `notifyOfException`. These are probably the Yes/No option set, a No default, the Yes answer and the error severity. The fix is not to guess, though. I should confirm against `UserInteractor` that its `YES_NO`, `NO`, `YES` and `ERROR` constants carry exactly those values.

I will replace the literals with those named constants and import `UserInteractor`. I will not add local constants or a helper such as a yes/no confirm method. The interface already owns the vocabulary, and a second set of names could drift from it. The comment about response 5 should now say YES, so it matches the code.

The same literals show up in ChemicalMechanismFamilyDialog, ChemicalMechanismFamily and MechImporter. Those files need the identical substitution so the package stays consistent. If any literal has no matching constant, or its value differs, the change stops being a pure refactor, and I would raise that rather than paper over it. A test, or at least a compile plus a quick check, should confirm that the constants equal the old values. It should also confirm that answering Yes still saves or removes and that No still does nothing.